The contact card screen refers to its layout, drawables and transition animations by raw integer resource IDs, such as 2130903044 and 2130837597. Nobody can tell which resource each one means. The numbers break silently whenever the resource table is regenerated, and the build cannot catch a wrong one. The screen should refer to its resources by their symbolic names, so the code can be read, survives resource changes, and behaves exactly as it does today.

Today ContactCardActivity passes bare integers everywhere a resource is needed. One pair goes to overridePendingTransition for the entering slide, another pair for the exit slide in applyExitTransition. One integer is the placeholder head image in the photo fallback, two are the menu button backgrounds chosen by whether the extra buttons are hidden, and one goes to setContentView in onCreate. Each number only means something against the current generated table. I need to map each one to its named constant: slide_in_right/slide_out_left for entering, slide_in_left/slide_out_right for exiting, default_head_big for the photo, set_single when the menu button stands alone and set_bottom when it sits under the other buttons, and contact_card for the layout.

I could keep the numbers and add comments, but that leaves the fragility in place. Using R constants lets the compiler resolve and check them. The same IDs recur in BlockActivity and ContactPhonesLoadTask, for example 2130837597 as set_single and the exit transition pair, so the mappings should stay consistent across files. Nothing about the behaviour should change: the branch conditions and visibility toggles stay as they are. I still need to check that R is imported or in scope here, since the phones task needs an explicit import. A check worth adding is that the card inflates, animates in and out, and shows the right menu background in both branches.